The subscriptions screen shows stale or wrong notices after a few common actions. Reopening an unread group adds its notices to the recent list again, so they show up twice. Changing the group-type or notice filters can leave the selection and the available group types out of step with the grouped notices. On a fresh, non-reload load, filters left over from before keep applying. Group lists, type options and the recent list should always match the notices currently loaded.

When an unread group is opened, the code appends `noticeGroup.notices` to `recentNotices` and never checks whether that group's notices are already there. Opening the same group a second time therefore duplicates them. The fix is to remove every entry whose `group` matches `noticeGroup.group` before adding. This keeps the newest copy and checks each entry only by its `group` rather than comparing whole notices. I should probably confirm that `recentNotices` is mutable, which `removeAll` needs.

In `setGroupTypesFilter` and `setActiveFilters`, the selection is cleared before `updateGroupedNotices` rebuilds the groups. Observers can see the empty selection while the old groups are still in place, and the rebuild may rely on the selection in a way I still need to check. Clearing the selection after the rebuild makes the order predictable. The type-label code reads `existingGroupTypeCounts.value`, which is LiveData set through `postValue`, so it can be stale or null right after a load. Computing the types with `findGroupTypes(allGroupedNotices)` uses the real current data instead.

In the load path, a reload should keep the user's filters. A first or non-reload load should start clean, so it passes empty `groupTypesFilter` and `activeFilters` lists. I still need to check whether the `_groupTypesFilter` and `_activeFilters` LiveData also need resetting, so the UI does not show filters that no longer apply. Tests should cover three things: opening an unread group twice keeps `recentNotices` free of duplicates; the type options match the loaded notices right after a load; and a non-reload load ignores earlier filters while a reload keeps them.